The ServiceLocator accessor for the app's theme helper is called getColorUtil, yet it returns a ThemeColors object. The mismatch is confusing at every call site. The accessor should be named after what it returns, and every consumer in the app should use the clearer name consistently.

Today every themed component gets its styler through ServiceLocator.getColorUtil(). This includes dialogs like this interest group filter dialog, adapters, fragments, activities, and custom views such as CButton and CBorder. In at least one place the result is typed as ThemeColors, so the name describes something the method doesn't return. Readers have to learn that "color util" means the theme colors object. I'm renaming the accessor outright rather than adding an alias that delegates to the old one. An alias would leave two names for the same thing and let the old one spread further.

The rename has to reach every caller in one pass, or the build breaks. That covers both assignments in this dialog's setupViews, where the theme is fetched twice; I'm leaving that redundancy alone. Fields named colorUtil or styler can keep their names for now. There is no behavior change, so compiling the project is the real check. A test would only need to confirm that the renamed accessor returns the same ThemeColors instance as before.